The chat action utilities logger no longer compiles. ChatActionLogging.logEvent now takes differently named parameters, and the four error loggers in ChatActionUtilsLogging still pass logLevel and events. These are the errors for resolving a real path from a URI, reading a formatted file size, creating a new image, and building a URI from a byte array. They need to call logEvent under its current parameter names and keep the same error level and the same event strings.

Each override in ChatActionUtilsLogging calls ChatActionLogging.logEvent with named arguments logLevel = LogLevelType.error and events = a fixed string such as "CHATACTION_REAL_PATH_URI_ERROR". The logEvent signature now uses logType and eventName, so these named arguments no longer resolve. The welcome screen logger and ConsoleLogUtil need the same fix. ConsoleLogUtil also replaces its former metrics flag with isConsoleLog. I could switch to positional arguments, as some other logging call sites do. I keep named arguments instead, so the level and event name stay obvious at each call and a future reorder of parameters cannot silently swap them.

Nothing else in these methods changes. All four stay at LogLevelType.error with their event strings untouched, and none of them passes the console-log flag. I should still check that this flag's default matches what these calls expect. A useful test mocks or spies on ChatActionLogging and asserts that each method sends the error level and its exact event name. That pins the strings that dashboards probably key on.